The player layout's binding exposes its views under vague, generic names such as imageView2, imageView3, imageView4, divider, subtitle, textView and title. Code that uses the binding cannot tell from these names what each view is for, and they are easily confused with same-named fields in other bindings. Give these views descriptive names: image2, image3 and image4 for the images, dividerBottom for the first divider, and labelSubtitle, labelNote and labelTitle for the three text views. Each field must still resolve to the same view by the same id, and a missing view must still be reported as before.

PlayerBinding holds a ConstraintLayout root and a fixed set of child views, each a public final field set once in the private constructor. The static bind path looks up each child with ViewBindings.findChildViewById using a numeric id literal, breaks out of the missingId block on the first null, and otherwise passes everything to the constructor. After the block, the missing id's resource name goes into the error. The fields that matter here are three ImageViews (imageView2, imageView3, imageView4), two plain Views (divider, divider2) and three TextViews (subtitle, textView, title).

The issue is naming, not behaviour. Names like textView and title say nothing about the view's role, and imageView2 through imageView4 only carry a position. The wanted names are image2, image3, image4, dividerBottom, labelSubtitle, labelNote and labelTitle. The same kind of cleanup is underway in sibling bindings such as ImageTextBinding and ThreeImageBinding, so this keeps the player binding consistent with them.

I rename in four places that must stay aligned: the field declarations, the constructor parameters and their assignments, the local variables in bind, and the argument list of the final new PlayerBinding call. The constructor is positional, so I must not reorder anything. Each renamed local has to land in the same slot as before, or a TextView would silently fill the wrong field. Every id literal stays exactly as it is, for example 2131297738 for the first renamed image and 2131300085 for the title text. The lookup order, the null checks and the missingId handling stay as they are, so which view is reported missing does not change.

One alternative, used in FormBinding for the names the renewal load dialog reads, is to add extra fields that point to the same views, so older readers keep compiling. I don't do that here. Two fields per view doubles the surface, and it makes it unclear which name is current. A plain rename is cleaner, but it means any caller still using imageView2, divider, subtitle, textView or title will stop compiling. I still need to search the project for those accesses on PlayerBinding and move them to the new names. That search needs care because the same short names also appear as fields in other bindings.

Some fields deliberately stay the same: imageMain, layoutContent, imageView1, divider2 and spaceViewDown. Keeping imageView1 next to image2 through image4 is a little uneven, but it is out of this task's scope. Both dividers and spaceViewDown stay typed as View, so any view type with those ids still passes the lookup, as the existing comment notes. The root cast to ConstraintLayout is unchanged.

A test should inflate the player layout and bind it. It should then assert that image2, image3 and image4 are the views with ids 2131297738, 2131297739 and 2131297740, that dividerBottom is the view with id 2131297801, and that labelSubtitle, labelNote and labelTitle are the views with ids 2131300036, 2131300037 and 2131300085. That pins down the positional wiring, which a rename could easily break. A second case should remove one of these views and check that binding still fails with that view's resource name in the message.